On the home screen, each signed document shows the credential that signed it, and tapping that signer should take the user to the Certificates tab with that credential opened in its detailed view. Today the tab switches, but no card expands, so the user lands on a plain list and has to find the credential again. The tapped signer should be selected and shown expanded, with the documents list no longer on screen. A related home-screen test that taps "Sign New Doc" and picks a PDF is timing-sensitive and should wait until the screen is really ready.

The certificate list in HomeActivity decides which card is expanded with `certificate == selectedCertificate`, and the comment there admits this depends on the certificate type's equals. The credential model probably has no equals, so this is reference identity. When the user taps a document's signer, the selected credential is probably a separate instance of the same credential, loaded along a different path. That instance is never identical to any item in `certificates`, so `isDetailedView` stays false for every card.

I will match on `credentialId`, which identifies a credential, and compare `certificate.credentialId` with `selectedCertificate?.credentialId`. When nothing is selected, the safe call gives null, which should never equal a real id, so no card expands. The code itself suggests another fix: give the model a value-based equals. I am avoiding that because it would change equality for every other use of the type, including lists, lookups and state comparisons, just to fix one selection check. Comparing ids keeps the change local. I will also reword the comment to say the match is by credential id and why.

The test fixture needs updating for this to be testable. It currently stores documents with "none" as the signer, so no document links to a credential. Each document should record the server credential's id instead. I am also giving the stored credential the description "Remote signing credential" and a null label, so the test can find that text and tap it. Its dates become "20240101000000Z" and "20300101000000Z", probably the form the certificate details expect when they render.

The new test launches home, waits for the signer text, and taps the first match. It then waits for the `certificate_issued_by` string followed by a space, which only the detailed card shows. Finally it asserts two things: `credentialsViewModel.selectedCredential` carries the server credential's id, and "contract.pdf" no longer exists, which proves the tab actually changed. Separately, the FAB test only waits for "Sign New Doc" to be enabled, but the default signature masks are created just after the credentials. I will add an `eventually` wait until `signatureMaskViewModel.signatureMasksFlow` holds a selected mask before tapping.